SwipeMenu and SwipeMenuItem each keep a Context that nothing needs, because the row builds its buttons with the list's own context. Drop that stored context so menus can be created without one, and keep the list test compiling and passing.

Right now SwipeMenuListView builds each row's SwipeMenu with getContext() and hands it to the SwipeMenuCreator. SwipeMenu stores that context and exposes it through getContext(), and SwipeMenuItem stores the context passed to its constructor and exposes it the same way. Since the row layout builds the buttons from the list's own context, those stored references are dead weight. So I drop the field and getter from both classes, give SwipeMenu a no-argument constructor, and have the list call new SwipeMenu().

I keep SwipeMenuItem's constructor signature and let it ignore the argument. That way existing creators that pass a context keep compiling, and I add a short comment saying the context is not kept. Anything that still calls menu.getContext() breaks, including the list test's creator. The test will capture the application context in a final local and pass that to SwipeMenuItem. The test should still check that each row gets the created menu and that a menu click reports the right row and button. Other callers of these getters probably exist and need a look.